The search and recommend view models still use RxJava 1 types and the old paging base helpers. Meanwhile the project is moving to RxJava 2 and a single registration entry point on the paging view model. Search should keep its current behaviour on the new stack: debounced, non-empty keyword search and follow status kept in sync.

Right now SearchViewModel feeds a PublishSubject of keywords through asObservable, filter on non-empty text, a 200 ms debounce and observeOn the main thread. It then calls bindListing with the repository's search result. The user-center follow updates go through addSubscription. All of it imports rx.* classes. Since the paging base now takes both subscriptions and listings through register, I switch to the io.reactivex imports and replace asObservable with hide(). Both hide things the same way: downstream cannot cast back to the subject. The listing and both subscriptions then go through register. The filter, debounce and error handler (ThrowableExtension::printStackTrace) stay as they are, so typing fast still binds one listing per settled keyword.

SearchRecommendViewModel needs the same change: bindListing and addSubscription become register. Other callers of the old helpers probably need a look too. A test should pin down three things. Empty keywords are dropped. Rapid input within 200 ms yields one search call. A follow event updates the matching SearchUserItem row.